The Robolectric test classes borrow helpers from each other. CoinRulesTest reaches into PeopleJobsTest for the call-the-stub-server-as-a-user helper and into CoinJobsTest for the delayed tap. MessagingJobsTest keeps its own copies of tap and of provider installation. This ties unrelated test classes together, duplicates code that can drift apart, and makes it hard to change or remove one test class without breaking others. The shared test steps should live in one common place, and every test class should use them from there, with no change in test behaviour.

In this file, CoinRulesTest calls PeopleJobsTest.callAs for every direct server call. That covers consuming an in-app purchase, claiming the daily login reward, checking a rewarded video ad, and the callFails wrapper that catches AssertionError. The one UI click, on button_purchase_continue, goes through CoinJobsTest.tap. Neither PeopleJobsTest nor CoinJobsTest is really about coins rules, so this file depends on two sibling test classes' static internals.

The duplication is wider than this file. PeopleJobsTest holds callAs, which does an HTTP sign-in against the stub server and then posts the function call. It also holds installProviders, which copes with ML Kit's init provider refusing a second start. MessagingJobsTest carries its own tap, which idles the main looper for a second before clicking, and its own installProviders call. CoinJobsTest has yet another tap, built from AppSteps.idle(1000) and AppSteps.click. That is two copies of tap written in two ways, with callAs and provider setup reached across classes. AppSteps is already the shared step helper everyone uses for follow, waitFor, idle and click, so it is the natural home for callAs and tap. Provider installation goes to ManifestProviders.installAll, which the old comment on installProviders names as the thing it re-implemented. I'd rather move the helpers into these existing shared places than invent a new utility class or leave them in one test class and import them from there.

This file needs only mechanical substitutions. PeopleJobsTest.callAs becomes AppSteps.callAs, including inside callFails, and CoinJobsTest.tap becomes AppSteps.tap. The other test classes drop their private copies and the imports those copies pulled in: Gson, HttpURLConnection, URL, OutputStream and StandardCharsets. They use static imports of AppSteps.callAs and AppSteps.tap so their call sites stay unchanged. CoinJobsTest and MessagingJobsTest switch their sign-in to ManifestProviders.installAll.

The edge cases are behavioural, not structural. callFails relies on callAs signalling a refused call by throwing AssertionError, so the relocated callAs must keep that contract. Otherwise the p11 check and the duplicate-token check would silently change meaning. The tap delay matters too, because the app's buttons drop clicks that come within a second of the last one. The shared tap has to keep at least that one-second wait before clicking, whichever way it idles. ManifestProviders.installAll has to tolerate the "already initialized" failure from ML Kit when a second test runs in the same sandbox, as installProviders did. I still need to check that it does before dropping the local version.

No new test is needed. The existing suites are the check. CoinRulesTest's purchase, daily award and rewarded-ad tests should pass unchanged. CoinJobsTest's purchase and subscription flows and the messaging tests should still sign in and click reliably when run together in one sandbox, which exercises both the tap delay and the repeated provider installation.